The search-phone screen's activity reads badly. Its setup helpers have names with a stray trailing "w". The text-watcher and editor-action callbacks use meaningless parameter names such as i, i1, i2 and sa. The afterTextChanged callback copies its parameter into another local for no reason. Anyone maintaining the screen has to decode these names before they can follow the clear-button and search-key logic. Please tidy these names so the code says what it means, and leave all behaviour exactly as it is today.

Right now onCreate attaches the title bar and then calls initDataw and initListenerw. The trailing "w" in those names carries no meaning. The listener setup overrides TextWatcher's beforeTextChanged and onTextChanged with parameters i, i1, i2. afterTextChanged takes a parameter named sa and immediately aliases it as val s = sa, and the body then toggles mIvCleanPhone visibility based on whether s is empty. The editor-action lambda names the action id i and compares it to EditorInfo.IME_ACTION_SEARCH before calling queryData with the edit text's contents. Nothing is broken here. The problem is that the names hide intent.

I'll rename the helpers to initData and initListener and update the two call sites in onCreate. Both helpers are private, so nothing else in the project should reference them, though a quick search is cheap. I'll use the standard Android parameter names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for the editor action. The afterTextChanged parameter itself becomes s, so the alias line goes away and the body keeps using s unchanged. Renaming override parameters in Kotlin only produces a naming warning at most, and nothing calls these by named arguments, so there's no compile impact.

The existing comments already describe one oddity. The search key queries at once while a debounced stream also queries the same text. That behaviour stays untouched, along with the === visibility comparison. Since this is purely naming, no new test is needed. A manual check should confirm three things: typing shows the clear button, clearing hides it, and the search key still triggers a query.